The payment amount presenter, like several other presenters, types its UI scheduler and its Rx subscription handles with unclear short names such as u_2 and c_2 from packages p00 and s00. Readers can't tell what these types are. The presenters should refer to the RxJava scheduler and disposable types by their real names, so the code reads plainly and stays consistent with the rest of the reactive code.

PaymentAmountPresenter takes its mUiScheduler as u_2 and keeps its subscription field as c_2?. Each SingleObserver-style onSubscribe override receives a c_2 and either passes it to addSubscription or stores it in the subscription field, which the check above the last call reads. These are the RxJava Scheduler and Disposable. Nothing about the types signals that, so anyone reading or wiring the presenter has to chase imports. Other presenters, including EmailEntryPresenter, BudgetListPresenter, BaseTwoFaPresenter and MacLoginPresenter, make the same swap at the same time. Leaving this one behind would leave the codebase half-converted.

The fix is purely a type rename. I replace the p00.u_2 and s00.c_2 imports with io.reactivex.Scheduler and io.reactivex.disposables.Disposable and update the constructor parameter, the field and the three onSubscribe signatures. I could add a typealias, but that would keep the unclear names alive. Behaviour must not change. The one observer still stores its disposable in subscription instead of addSubscription, and the others still call addSubscription. Whatever constructs this presenter has to pass a Scheduler, so the call sites probably need a look. A test should only confirm that loading and subscription handling behave as before with a test scheduler.